When a player has no second breathing form made (SecondFormID is 0) but AnimationID is left at the six folds skill's id, ticking can misbehave: it may crash, or the Six Folds effect may be applied. A player with no second form made should get neither a crash nor the effect.

Skill2Procedure today sets AnimationID from the form data without asking whether a second form exists or whether a cast actually set "2MV". So a player whose SecondFormID is 0 can still reach the six folds path. That happens when an earlier cast leaves AnimationID at 125, and ticking on may then crash or hand out the SIX_FOLDS effect. The plan is to return early in Skill2Procedure unless "2MV" is set and SecondFormID is nonzero. This matches the guard I'm putting on the Nichirin right-click for FirstFormID, and it mirrors the use_breath key. I'm keeping the guard at the procedure entry rather than inside the tick handler. I still need to check that nothing else grants SIX_FOLDS while AnimationID is 125.

In EffectsTest, the test sets SecondFormID to 0 and puts AnimationID to 125 in persistent data. It then runs "tick 100" and asserts that the output has no "[crash]" and that the player lacks SIX_FOLDS. A companion items test covers the Nichirin with no first form made.